When someone types a threshold that is not a number in the iso-surface dialog and presses "set", the parse failure escapes instead of being handled. The dialog should come back with the values still filled in, so the user can fix the entry or cancel.

Right now showDialog builds an IsoSurfaceDialog, shows it once, and returns dialog.getAttribute() when the result is 0. getAttribute parses the threshold text. A non-numeric entry throws NumberFormatException, and nothing catches it, so it probably ends up as an uncaught exception on the event thread. The fix belongs in showDialog. I keep the same dialog instance and show it again in a loop for as long as the user answers with the first button. If getAttribute succeeds, I return its result. If it throws, I catch the exception and show the dialog again. Cancel or closing the window leaves the loop and returns null, as before. Because I reuse the instance rather than build a new one, the typed values stay in place.

The constructor should also keep the parent frame in base, so that repeated showInputDialog calls probably stay centred on the same parent. I still need to check that showInputDialog really uses base that way. A test should press set with a bad threshold, confirm that the dialog reappears with the text still entered, and then check that a corrected value returns an Attribute and that cancel returns null.